The control-parameter upload flow never finishes on HTTP results. Its manager listens for the parameter-request HTTP events, while the request manager listens for the set events, so the two are crossed. Each upload should react to its own HTTP error and success. An error should be reported as an upload error and reset the state, and success should keep the state at LINK.

In the LINK state, Parameter_msg_controlor_par_up_Manager switches on the intent type. It forwards EVENT_INNER_HTTP_MSG_CONTROL_PAR_REQ_ERR as EVENT_ON_HTTP_MSG_CONTROL_PAR_UP_ERR and then calls resetState(). It treats EVENT_INNER_HTTP_MSG_CONTROL_PAR_REQ_SUCCESS as a no-op. Parameter_msg_controlor_par_req_Manager does the mirror image: it matches on the _SET_ERR and _SET_SUCCESS events. So the upload manager reacts to the request's HTTP outcome and the request manager reacts to the upload's. An upload error can pass unseen, and a request error can be reported as an upload error.

The fix is to swap the strings. The upload manager matches the _SET_ events and the request manager matches the _REQ_ events. I keep the actions the same: the error is forwarded with intent.getData() unchanged and followed by resetState(), and success stays a no-op. I choose this over renaming the emitted events because it only touches the listeners. I still need to check that the HTTP layer really emits _SET_ for an upload and _REQ_ for a request. A test should post each HTTP event to a manager in LINK and assert that only the matching manager sends its error event and resets.